The UI tests are flaky. The helpers that find and tap dialog text search every dialog Robolectric has shown in the run, so a dialog that an earlier test's screen opens late can be matched instead of the current screen's. The launch test also counts on the app being on its first launch, and that breaks when another test has already launched it. Each test should act only on dialogs from its own activity and should set up the state it relies on, so results do not depend on test order.

Today the launch helper in LaunchActivityTest calls clickDialog("同意") when firstTime is set. That lookup walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first showing dialog that contains the text. Nothing ties the match to the LaunchActivity being built, so a leftover dialog from a former test can answer. adsAreSwitchedByTheAdList also calls launch(true) and expects the agreement dialog. If an earlier test already launched the app and stored "firstLaunch", the dialog probably never appears and the click fails.

The shared kit is getting an owner-aware clickDialog and dialogShows. These follow each dialog's context down through ContextWrapper base contexts until they reach the given activity. I pass launch there, so only the launch screen's dialog is tapped. Clearing the dialog list before each test would be the other route, but late dialogs can still appear after a clear, so scoping by owner is more robust. To pin the first-launch state I remove "firstLaunch" through SpHelper on the RuntimeEnvironment application before calling launch(true). Other tests get the same treatment: SettingActivityTest, BuyActivityTest, RecordFragmentTest and MeFragmentTest pass their own activity. The test should still show that the flow routes to MainActivity and that the ad switches hold.